The body content handler still depends on the old AppContext2 scope type, while the surrounding UI components and timers now work against the ActivityCallback scope. It needs to accept the same scope object as its neighbours so it can be constructed and attached without a separate context type.

ContentViewHandler keeps an AppContext2 and takes one in its constructor. When it first builds its BodyView, it gives it MATCH_PARENT layout params in both directions, then casts scope.getContentRoot() to a ViewGroup and adds the view there. The related components are moving to ActivityCallback: CellView, PageView, DivComponent, SafeAreaView, AnimationTimer and ElementAttributeHandler. A handler still tied to AppContext2 can't receive the scope those components now pass around.

So I'll change the field type, the constructor parameter and the import to ActivityCallback. I'll fetch the parent through getRootView(), which AnimationTimer also uses for its view. The cast to ViewGroup and the lazy, create-once path stay as they are. One thing to check is whether getRootView() returns the same content container that getContentRoot() did. If it returns a higher view, the body would attach in a different place. Callers that build ContentViewHandler also need updating, probably. A test should confirm that the body is added once to the ViewGroup that getRootView() returns, with both layout dimensions set to MATCH_PARENT.